Error logging is split across several custom logger entry points. These include AppLog in different packages with different method names and loggers reached through fields. Failures during Glide request cleanup and elsewhere therefore go through inconsistent paths. We want every module, this Glide library module included, to report caught throwables through the same standard logging facade, so logs are uniform and easier to route.

Today each of the four clear helpers in PRLibraryGlideModule wraps a clear call in try/catch. Two call requestManager.clear(target) and two call Glide.with(context).clear(target). Each catch passes the Throwable to AppLog.error from the logging package. Nothing else in these helpers depends on AppLog. Swapping the import to timber.log.Timber and calling Timber.e(error) keeps the behaviour the same: the throwable is still logged and swallowed, and the caller never sees it. The project-wide migration is the reason for this. Other callers use AppLog.e, AppLog.log, AppLog.logException, AppLog.logger and AppLog.tree, and some import h70.AppLog instead of logging.AppLog. A single facade removes that drift.

I keep the per-call try/catch exactly as it is and change only the logging target. I don't fold the four helpers together, because that is outside this task. One thing still needs a look: Timber only emits once a tree is planted, so the app's initialization probably has to plant one. Otherwise these errors would vanish silently. A test could stub clear to throw and check that the helper doesn't propagate and that a planted test tree receives the throwable.